The wheel screen's fields for the special wedge icons have names that don't match what they show. The image drawn for a wedge value of -1 is called a "bonus" icon, -2 uses a "loss" icon, -3 uses a "bar" icon, and 0 uses a "zero" icon. Anyone reading or changing the wheel drawing has to work out by hand which picture is Bankrupt, Lose a Turn, Free Spin or Jackpot, which invites mistakes. The fields should carry names that say which wedge they depict. Nothing on screen should change.

WheelScreen loads four localized icons in its constructor from image variants 40, 41, 42 and 43, and keeps them in bonusIcon, barIcon, lossIcon and zeroIcon. Index 43 is loaded in English when WoFApp.getMode() is 2 or 3, and in the current language otherwise. The other three always follow WoFApp.getLanguage(). In the reel drawing code, the wedge value picks the icon. A value of -1 draws bonusIcon (variant 40), -2 draws lossIcon (variant 42), -3 draws barIcon (variant 41), and 0 draws zeroIcon (variant 43). Values of at least 1000 and below 9999 draw fruitSheet, and -4 has its own branch after that.

The trouble is only in the names. "bar", "loss" and "zero" describe neither the game meaning nor the art. The order is also confusing, because -2 and -3 cross over to variants 42 and 41. As I read the sentinels, 40 is the Bankrupt wedge, 41 is Lose a Turn, 42 is Free Spin and 43 is Jackpot. So I am renaming the fields to bankruptIcon, loseTurnIcon, freeSpinIcon and jackpotIcon. The variant numbers and every branch condition stay exactly as they are.

I could reorder the loads or the branches so that -2 and -3 line up with 41 and 42. That would risk changing which picture appears for which value, and it gains nothing. Leaving the sentinels alone and renaming in place keeps the behavior byte-for-byte the same. A comment or an enum for the negative wedge values would be a separate, larger change. Good field names already make each branch readable: -1 draws bankruptIcon, -2 freeSpinIcon, -3 loseTurnIcon, and 0 jackpotIcon.

The same confusion exists in StatusBar. It holds clockIcon, loaded from variant 39 and drawn centered when the current player has solved. It also holds arrowIcon, loaded from image 37 and drawn at the origin in round 2 under the localized round-score text. I am renaming those to freeSpinIcon and jackpotUnderlay so both classes use the same words. The load calls, draw positions, anchors and conditions stay untouched there too. Before finishing, I need to search the project for any other reads of the old names in WheelScreen and StatusBar. Java will refuse to compile if I miss one. That is fine, but anything that reaches these fields another way would still need a look. I must also keep the mode-2/3 English fallback on variant 43 attached to the renamed jackpot field.

Since this is a pure rename, a test should confirm that nothing visible changes. Two points need pinning down. First, each wedge value (-1, -2, -3, 0) still draws the image loaded from the same variant index as before, with the same position and anchor 36. Second, the jackpot icon still falls back to English in modes 2 and 3. For StatusBar, the solved-player icon should still come from variant 39, and the round-2 underlay from image 37. Comparing rendered frames of the wheel before and after, in a couple of languages and modes, would show this most directly.